Command monitor events all share one date formatter to stamp their time text. When events are created from several threads at once, the timestamps can come out wrong, or creating an event can fail. Each event should get a correct timestamp, however many threads create events.

Right now `timeText` is filled in by an instance field initializer. That initializer calls a single static `SimpleDateFormat` named `formatter`, which is built from `timeFormat`. `SimpleDateFormat` keeps mutable internal state while formatting. Events created at the same time on different threads can therefore trample each other and give garbled text, or probably even throw. The static formatter also depends on being declared after `timeFormat`, and the constructor comment has to explain that ordering, which is fragile.

I could guard the formatter with a lock, keep one per thread in a `ThreadLocal`, or move to `java.time`. Building a fresh `SimpleDateFormat( timeFormat )` for each event is the simplest of these. The cost is small at event rates, and it removes both the shared state and the ordering concern. With this approach the pattern is read each time an event is built. If anything changes `timeFormat` at run time, new events would follow it; that use still needs a look. I also need to reword the constructor comment. A test should create many events concurrently and check that every `timeText` matches the hh:mm:ss shape.